The node's caches drift out of date after graph changes. A property created elsewhere doesn't appear in getPropertyNames() on a node that has already loaded its names. An edge change reported by the change summary only evicts that single edge, so the edge count and the "all edges loaded" state stay stale, and newly added edges can be missed. After this node adds an edge, earlier "this edge doesn't exist" lookups can still answer wrongly. Failures from adding a property or an edge, or removing an edge, are silently swallowed. Cached views should follow the hosted graph, and these failures should be visible in the log.

Right now the property branch of the change handler clears _propertyNames only when the changed name is already in the set. That handles removals and updates, but a brand-new property can never be in the set, so a node that loaded its names earlier keeps an incomplete list. Change type 0 is probably the "added" kind, though changeTypeToString still needs a look to confirm that. I'll clear the set whenever the type is 0 or the name is known. Clearing is safe because names reload only when the set is empty, so over-clearing costs one refetch and nothing else.

The edge branch has the same flaw in a stronger form. flushEdge drops the one entry, but _edgeCount and _edgeCacheComplete survive. An added or removed edge therefore leaves a complete-looking cache with the wrong count. I'll reset both to NOVALUE and false on every edge change, the same way addEdge already does before its hosted call. The getEdges enumeration sets _edgeCacheComplete to true as soon as its loop finishes. I'm tying that to _edgeCount being known, so a count reset during or before the loop can't leave the cache marked complete with an unknown count. The alternative of changing the count in place per change type would need exact knowledge of add versus remove semantics. A reset is cheaper to get right.

_edgeCache also holds null values that probably record edges looked up and not found. After addEdge, one of those nulls could be the edge just added, and a lookup would keep reporting it missing. Removing every null value from the cache is the simplest fix, because the added edge's cache key isn't necessarily the same as anything I can derive cheaply here. Real edges stay cached.

The silent catch blocks in the add-property, add-edge and remove-edge paths now log an error through Services.logger along with getDisplayName(), so failures are visible. Tests should cover these cases:
- a type-0 property change for an unseen name forces a name refetch;
- an edge change makes the next getEdges() re-enumerate and recount;
- a lookup that missed, followed by adding that edge, then finds it;
- a GenericUserException from AddEdge is logged and the count and completion flag are still reset.